The view bindings for MaintenanceActivity fill their fields through a lookup helper from the ads package rather than ButterKnife's own binding utilities. Binding should not depend on the ads module, so that title, content and exit text views resolve the same way as in other bound screens, and a missing view still fails clearly.

Right now MaintenanceActivity_ViewBinding imports ViewFinder from com.bridetra.alone.ssp.ads. It calls ViewFinder.findRequiredViewAsType for kk_tv_title, tv_content and tv_exit, each keyed by its R.id and labelled with a field description. That ties a UI binding class to an ads package for no reason. The sibling bindings probably need the same fix: MainActivity, PermissDialogFragment and RewardDialogFragment use ViewFinder or an unclearly named f.b. I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and TextView.class.

Keeping the method name and argument order means the binding logic itself does not change. In the other bindings, PermissDialogFragment's findViewAsType becomes the required form, so a missing view there now throws. The unbind body here stays as it is. A test should inflate the maintenance layout and check that all three fields are non-null TextViews. It should also check that a layout missing tv_exit fails with a message naming 'tv_exit'. I also still need to check that no remaining code references ViewFinder.